JCChartFactory casts the result of chart.getDataView() to Vector in three places. This fails with a ClassCastException whenever a chart returns some other List implementation for its data views. The factory's update and iteration helpers should work with any list of data views.

Right now three spots in JCChartFactory take chart.getDataView() and cast it to Vector before using it. One is the data view update routine that looks views up by name. One is the path that checks viewIndex against dvs. The third is the loop that walks every ChartDataView. None of these spots needs anything specific to Vector. They only call size() and get(i), and they check for null. So the cast adds nothing, and it ties the factory to one concrete collection type. That is probably what breaks once getDataView() returns an ArrayList or some other List.

I'll declare the locals as List and drop the casts, and replace the java.util.Vector import with java.util.List. This assumes getDataView() is declared to return a List or something assignable to it. I still need to check that signature, and I need to check whether the methods I can't see in this file use Vector methods like elementAt. The null checks and the viewIndex < 0 guard stay as they are. A test should pass a chart whose data views are a non-Vector List and confirm that updates and iteration work without a ClassCastException.